DispatchProcessActivity is hard to read because of noise in its local variables. Photo-list entries are held in variables named hmFeesInfo, though they have nothing to do with fees. Locals carry a leading underscore (_niuDataParser), so they look like fields, and one local shadows the real field of that name. A dialog is held in a variable called builder. Some temporaries are pointless, and there is a redundant cast on findViewById. I want these locals cleaned up so the code says what it means, with no change to behaviour, requests or displayed text.

This class has several naming problems that mislead anyone reading it. In the photo-handling loops of the submit paths and in the activity-result handler, each entry taken from _toPhotoEditList or _toRefusePhotoEditList goes into a variable called hmFeesInfo. These maps hold an "image_path" key, and the values end up in NiuFileInfo attachments named "arrOtherPhotoInfo". They are photo records, so I want to rename every one of them to photoInfo. They are all loop-local or block-local, so each rename stays within its own scope.

In onCreate, when fromScan is set, and in doServiceWeightQry, the local parsers are named _niuDataParser. The class also has a field of that name, which the submit code reaches through this._niuDataParser. A local with the same underscore name shadows the field and looks like it. Renaming the locals to niuDataParser removes the shadowing. The request codes 613 and 1227, the keys "dispatchID" and "vehicleCode", and the doCommunicate calls all stay the same. The locals are only ever used to build the request data, so the field is not touched in these two methods.

Some smaller things go in the same pass. The date string in onCreate is formatted into a temporary and then copied to deliveryTime, so I assign it straight away with the same SimpleDateFormat pattern. In pullDataToView, the gross weight is read into vehicleTotalWorW only to pass it to setCargoDesc, so I pass the getter result directly. Inside setCargoDesc the parameter is copied into vehicleTotalWorWZ for no reason. I drop that copy and use the parameter everywhere it appeared: the zero and below-tare check, the subtraction, and the description string. The result returned by ViewUtils.showNiuDialog is a NiuDialog, not a builder, so it becomes dialog. The (View) cast on findViewById for _progressBar is redundant because View is the declared type, so I remove it.

I am choosing renames and inlining over any restructuring. The six photo loops in the submit paths are nearly the same, and folding them into a helper is tempting. That would be a real refactor with its own risk, especially since the rejection branch chooses between lists and the two doCommunicate overloads differ. Keeping this change purely lexical makes it easy to check.

The main edge cases are shadowing and evaluation order. Once the rename is done, nothing in onCreate or doServiceWeightQry should refer to the field by accident. Each reference was to the local before and stays on the renamed local. Inlining getGrossWeight into the setCargoDesc call evaluates it at the same moment as before. In setCargoDesc the net weight is still floored at zero when gross is 0 or below tare, which matches the comment there (30 and 12 give 18, 10 and 12 give 0). The text "载具自重…吨，净重…吨，毛重…吨" keeps the same values and order. Since there are no other code changes, I need to confirm these names are not used by reflection or elsewhere. They are all locals, so that is probably a non-issue.

A test should pin down behaviour that must not change. It should check that setCargoDesc gives the expected net weight and description for gross 30 with tare 12, gross 10 with tare 12, and gross 0. It should also check that the scan path still sends request 613 with the dispatchID extra. A quick check of the photo submit paths should confirm that attachments still carry each image_path, including empty ones.